When loading a shop fails with an error response that carries no status, or a status the shop-loading switch does not handle, the caller is never told. The screen can wait forever. Every unsuccessful response should end in a failure callback and mark the load as failed.

In onResponse, an unsuccessful response is parsed with ErrorUtils.parseError. The code then switches on ErrorResponse.error.valueOf(errorResponse.getStatus()). If the status is null, valueOf probably throws, so neither callback runs and the exception escapes. If the status matches a constant that has no case of its own, the default branch just breaks. In that case isLoadFail is never set and callBack is never invoked, so the caller is left hanging.

I want to keep the switch and add two guards. Before the switch, a null status sets isLoadFail to true, calls callBack.onFailure(null) and returns. In the default branch I do the same, which matches how a failure is reported everywhere else. A status string that matches no constant still makes valueOf throw, as the nearby comment warns. This fix does not cover that case, and it needs a look of its own. Tests should cover a null status and an unhandled status: each should call onFailure exactly once and set isLoadFail.